Code outside ParentalControlsActivity, such as the shared UI event handling, needs to reach the rule list, section title, add-rule buttons and rule switch, and to toggle whether the content shows. Today these are private, so that code cannot drive the screen.

ParentalControlsActivity keeps its views in private lateinit fields: mRecyclerView, sectionTextView and mRuleSwitchView, and probably mAddRule1Button and mAddRule2Button too. It also has setContentVisible for showing or hiding the content. Other activities are getting the same treatment so that a host-cast handler can reach them directly. The Upnp activity does it by renaming its field and making it public. I would rather keep the fields private and lateinit, and add read-only getters over them (recyclerView, sectionTitle, addRule1Button, addRule2Button, ruleSwitchView). That way outside code can read the views but never reassign them.

I also add updateRuleCount(hasRules), which only forwards to setContentVisible. Callers can then say whether rules exist and not have to know about visibility. The getters still throw UninitializedPropertyAccessException if called before initView assigns the fields. The callers that will use these names still need a check. A test should confirm that each getter returns the same view that initView assigned, and that updateRuleCount(true) and updateRuleCount(false) match setContentVisible's behaviour.